The credit screen has to show credit lines, tranches, overdrafts and loans from the products feed alongside plain credits. Today these classes share nothing beyond PaymentOperation that the screen could rely on. It needs one way to read their name, amount, colour, info line and overdue debt, and that should hold for every such product.

Right now LoanFeedItem, CreditLineFeedItem, OverdraftFeedItem and TrancheFeedItem all extend PaymentOperation. None of them declares any common contract for how the credit screen displays it. So the screen would either have to branch on each concrete type or lean on PaymentOperation, which is broader than what a credit card on that screen needs. I'm adding an interface in the products package that covers name, custom name, amount, currency, text colour, info line, an overdue check and an overdue-debt binder. Each of the four classes will implement it. The two abstract bases, OverdraftFeedItem and TrancheFeedItem, take it on once, so their subclasses inherit it.

The methods themselves probably need writing in these classes or in other files that change with this one. I still have to check whether PaymentOperation already supplies getName, getCurrency and the others with matching signatures. A test should check that each feed item returns the expected amount, info text and overdue state through the interface. It should also check that bindOverdueDebt calls the setter only when there is overdue debt.